The ELSS statement screen no longer builds against the current dropdown combo and helper APIs. The combo class now names its listener setter and its open method differently, and the rest of the app has moved to the renamed methods. The employee-selection handling that writes the chosen key into a field on the screen also has nowhere to put that key here. The screen should compile again with the report type, financial-year subtype and investor dropdowns working as before. The employee key chosen in the spinner should be kept on the screen, consistent with the value saved as "brCode".

Right now the fragment wires its three combos through `setCallback`, passing `BranchComboCallback`, `AreaComboCallback` and `ProductComboCallback` built with `this`. It opens them through `show2()` from the click handler. The report type and subtype open only when `isDefaultMode` is set, and the investor combo opens always. Those names no longer match the combo class, which now exposes `setItemListener` and `show`. Other screens are being moved the same way, for example `getSharedString` becoming `getDefaultString`. I only rename the calls. The callback classes, the selection logic, the investor matching by code and the `isDefaultMode` guards all stay exactly as they are, so behaviour does not shift.

The second need is on the employee side. The spinner's selection listener stores the picked key into a field on its owner and also saves it under "brCode". The listener shown for another screen writes `branchKey` and then reads "brCode" back for a follow-up request. This fragment probably gets the same treatment, but it lacks a field for that key. I add a package-visible String field next to `employeeSpinner` with a short comment tying it to "brCode". I pick the name to match what its listener expects, though I still need to check which name that listener actually uses.

I also need to check the callback classes and any listener that reaches into this fragment, and confirm they use the new names. A test should open each combo from its text view, confirm that fixed mode still blocks report type and subtype, and confirm that choosing an employee leaves the field and the stored "brCode" equal.